Our Compose UI tests each carry their own copy of two small helpers: one that checks a text is no longer on screen, and one that moves the page's slider to a given value through the SetProgress semantics action. The copies differ in name (gone, absent, a private slide), in failure message, and in whether they match substrings. Each copy also forces the test class to import semantics classes it otherwise doesn't need. I want one shared way to do both things across the test suite, so that the tests read the same and a fix needs to be made in only one place.

Right now BussgeldverfahrenTest defines a private gone(text) that calls check on rule.onAllNodesWithText(text).fetchSemanticsNodes().isEmpty() with the message "is still shown". ZivilrechnerTest has its own gone with "is still there". StrafrechnerTest calls it absent and passes substring = true. The slider move is written out inline in Bussgeldverfahren, Strafrechner and Zivilrechner: onNode(SemanticsMatcher.keyIsDefined(SemanticsActions.SetProgress)), then performSemanticsAction(SetProgress) with the value, then waitForIdle. SozialrechnerTest wraps the same steps in a private slide. This is the same logic written out several times.

There is already a shared helpers file with ComposeTestRule extensions, openPage and assertShown, and assertShown takes a substring flag that defaults to false. I'll add assertGone(text, substring = false) and slide(value) there, in the same extension style. That way rule.assertGone sits next to rule.assertShown and reads as its opposite. I considered a shared base test class, but the extension functions already in use are the lighter choice and keep the classes unchanged. The SemanticsActions, SemanticsMatcher and performSemanticsAction imports move into the helpers file.

Behaviour needs care. Strafrechner's absent matched substrings, so its calls have to pass substring = true explicitly. Dropping that would change checks like assertGone("€") from "no node contains €" to "no node is exactly €", which is a weaker check. The other classes used exact matching, which is the default. The failure message becomes "is still shown" everywhere. Only the wording changes in Zivilrechner and Strafrechner, and it has no effect on pass or fail. slide keeps the trailing waitForIdle, so the assertions that follow it still see the updated value. It still assumes there is exactly one SetProgress node on the screen, the same as the code it replaces.

In Zivilrechner, SemanticsMatcher is still imported after the change, presumably because other code in that file uses it, while SemanticsActions and performSemanticsAction go away. Sozialrechner's callers of its private slide should resolve to the rule extension. I still need to check that before building. No new tests are needed. The existing tests are the check: each should pass exactly as before, the shown/gone assertions and slider values in each scenario unchanged.